The edit windows and lists pass text alignment (and similar layout options) as bare numbers like 2, 0 or 4. Nobody can tell what those mean without looking up Swing's values, and a wrong number is easy to slip in. They should read as named Swing alignments, with no visible change.

In EdycjaDanychStalych the phone field is built as a PoleTekstoweZDlugoscia with length 16 and a second argument of 2. That argument is probably the horizontal alignment handed on to the text field. In Swing, 2 is SwingConstants.LEFT, so today the field is left-aligned. The same pattern repeats elsewhere: 0 for CENTER, 4 for RIGHT, and 3 as a BoxLayout axis. I'll write JTextField.LEFT here, since JTextField implements SwingConstants, and that needs a JTextField import. This keeps it in line with the sibling edit windows that build text fields, while the table lists use SwingConstants directly.

I could turn the parameter into an enum, but that would change every field class's constructor and every call site. Using the existing constants gives the same readability with no change to any signature. The value stays identical, so behaviour is unchanged. The only thing to check is that the phone field still renders left-aligned. The other windows and lists need the same treatment so that no bare alignment numbers remain.